Several view models and presenters track their Rx subscriptions in a project-specific container class named `DisposableContainer`. The goal is to hold those subscriptions in RxJava's standard composite disposable, so the codebase relies on one well-known type and the custom wrapper can eventually be dropped.

Right now `SoundReservationRecentlyPostedListViewModel` keeps a nullable `DisposableContainer` field. `onStart` creates one only when the field is null, which means an existing container is reused. The comment says `onStop` nulls the field, so between a stop and the next start every `disposable?.add` is skipped and no request goes out. I want to keep that null-means-inactive contract exactly. So I only swap the field type and the constructor call for `io.reactivex.disposables.CompositeDisposable`, and I leave the `?:` reuse and the null checks as they are. I should still check that the `add` and dispose calls elsewhere in this class line up with `CompositeDisposable`'s API.

The same swap is needed wherever the container appears, in both Kotlin and Java: the latency, record-info, player, collab-record and news-detail presenters, plus the campaign-popup, lyric and block-user-list view models. Each one keeps its lazy-create-if-null pattern. A test should confirm three things: a request made before `onStart` is ignored, `onStart` called twice keeps subscriptions already added, and stopping disposes pending work.